The verification type selection action casts the fragment's navigation args to their args type by hand before reading the registration id. The cast repeats type information the accessor already carries and clutters the code. It should go, together with the import that only it needs, with no change in behaviour.

In its default branch, VerificationTypeSelectionAction casts this.fragment to VerificationTypeSelectionFragment. It then reads getNavArgsLazy().getValue() and casts the result to VerificationTypeSelectionArgs before calling getRegistrationId() and wrapping the id with parametersOf for the view model. The cast probably exists because the lazy's value was once treated as a plain Object. If getNavArgsLazy() is typed with the args class, as I expect, the cast adds nothing. Once it is gone, the import of VerificationTypeSelectionArgs has no other use in this file, so I drop it too.

The same kind of cleanup runs through sibling lambdas that read getValue() from view-model state, delegates and fragment args, so I treat this as part of one pass rather than an isolated fix. I keep the fragment cast because this.fragment is probably held as a general fragment type. The returned parameters and the first-access parsing of the nav args stay the same. I still need to confirm that getNavArgsLazy() really returns a lazy typed with the args class, or the code will not compile. A test should check that the parameters hold the registrationId from the fragment's args.